When the note screen is recreated, for example after a rotation or after the process is restored, a second note fragment is stacked on top of the one the system already brings back. The screen should show exactly one note fragment, however many times it is recreated.

Right now initData in NoteActivity always builds a new NoteFragment through NoteFragment.Companion.newInstance() and adds it to R.id.fl_content with commitAllowingStateLoss. The fragment manager probably restores the earlier fragment into that same container on recreation, so each recreation leaves one more overlapping NoteFragment behind. The fix is to ask the fragment manager whether fl_content already holds a fragment, using findFragmentById, and to add a new one only when it does not. I prefer this to switching to replace. Replace would throw away the restored fragment along with its saved state. I also prefer it to checking savedInstanceState, because that value is probably not passed into initData.

commitAllowingStateLoss stays as it is, and I will update the comment so it no longer claims a fresh fragment is added on every run. A test should recreate the activity once or several times and assert that fl_content holds exactly one NoteFragment, and that it is the restored instance.